Several manager methods that start RPC requests store the request id returned by mRPCClient.runGet or runPost in a local variable, only to return it on the next line. The pattern is repeated across the managers and adds clutter. The goal is tidier code that returns the id directly, with no change in behaviour.

In IndexLibMgr, both the menu request ("/index/menu/show") and the news request ("/index/news/show") assign the int from mRPCClient.runGet to a local named runGet and then return it. The same temporary-then-return pattern appears in DrugMgr, WorkSpaceMgr and WorkShopMgr, under names such as reqId and requestId. Nothing reads the local in between, so returning the call's result directly gives the same value and the same side effects. I'm applying that to every such method instead of adding a shared helper. A helper would hide the endpoint and the TypeToken at each call site, and it would not remove any real logic.

The existing comments still have to be accurate. For example, in WorkShopMgr the comment that callers get only the request id stays in place, directly above the return. The null entity passed for the menu request stays null, and menuId is still put into the map unchanged. No test should need to change. Any existing check that these methods return the id from the RPC client, and that the listener fires later, should keep passing without edits.